The campaign home navigation file no longer compiles against the current navigation helpers. Its bundle import points at a package that doesn't resolve. The product-list route builder expects differently named arguments. The expired-campaign route expects a different form of the expired type. Navigation from campaign home to the product list and to the expired screen should build again, with the same data passed along.

Right now the file imports bundleOf from a bare `bundle` package. It calls CampaignNavigation.toTorrotiaProductList with named arguments categoryName, additionalFilters, campaignId, campaignName, term, termType and promoTagId. GoToCampaignExpired passes ExpiredType.CampaignType.EXPIRED. All three appear to disagree with what the project now provides. The standard androidx.core.os.bundleOf covers the bundle need, so I'll import that rather than keep a local helper. The route builder's parameters are now spelled EXTRACATEGORYNAME, EXTRAADDITIONALFILTERS and so on. Those names are unusual, but named arguments have to match them exactly, so I'll rename the call sites. I'll keep the same values in the same slots rather than switching to positional arguments, which could silently swap the two String names or the IDs. The expired type is now probably referenced as ExpiredType.Campaign, so the data object passes that.

The additionalFilters spread into bundleOf stays as it is. The androidx version takes vararg Pair<String, Any?>, so I still need to check that the map's value types are ones Bundle accepts. A test should build each navigation case and assert the route carries every argument. It should check that category name, campaign ID, campaign name, term, term type and promo tag land under the right keys and that the filters bundle holds each pair. It should also check that GoToCampaignExpired yields the campaign variant.